The authentication screens (phone and TV sign-in, sign-up, recovery) use shared text-field and button components, but each call site passes the same things under different argument names: height, hint content, the error or help message, the line under the field, the button label and the loading flag. This makes the screens hard to read and easy to wire up wrongly. Separately, on the TV sign-up screen the password field is disabled, so users cannot type a password and cannot sign up. The components should take one consistent set of arguments, and the TV sign-up password field should be editable.

In SignUpTvScreen the email and password fields pass `fieldHeight`, a `label` composable holding the hint text, `warningText` for the message below the field, and `underline` for the focus-coloured Divider. The two buttons pass `label` for the string resource, and the "have an account" button also passes `bgColor`. Other auth screens pass the same concepts under different names: `height`, `background`, `error`/`errorMessage`, `errorTextText`/`colorTopField`, `supportText`/`supportError`, `textRes`/`progress`, `textResId`, `text`/`isLoading`. The password field here is also given `enabled = false`, which stops a TV user from focusing it and typing. The sign-up flow depends on that field, so this is a real bug and not a styling choice.

The fix is to settle on one vocabulary and use it at every call site: `value`, `isError`, `supportingText`, `minHeight`, `placeholder` and `bottomContent` for fields; `labelId`, `loading` and `background` for buttons. These names follow the Material TextField style that the screens already use through `TextFieldDefaults.textFieldColors`. I considered keeping each screen's names and only renaming the component parameters, but that leaves the mismatch in place. Two renames change meaning, so the component side probably needs a look. `minHeight` suggests the field can now grow past 60.dp to make room for the supporting text. The hint now goes in as `placeholder` rather than `label`, so it should probably disappear once there is input instead of floating.

At the same time I'm dropping `enabled = false` from the TV password field. Its `keyboardOptions` still ask for a Password keyboard with the Done action. On the phone SignUpScreen, `supportError = false` goes away too. There the password help text is shown even when the input is valid, so I need to check how the shared field colours its supporting text when `isError` is false. The hint must not appear in error colours. The email message logic stays as it is: the local email-format error comes first, then `state.errorMessage`, then nothing.

Everything else follows from the shared signatures. SignInTvScreen, RecoveryScreen, SignUpScreen and the component definitions all move together, and any remaining caller will fail to compile until it is updated. Tests should confirm three things. On TV sign-up, the password field can take focus and accept input. Error and help text still appear under the right field when `invalidEmail`, `invalidPassword` or `errorMessage` is set. The buttons show loading and keep their labels.